The custom views read their XML attributes through a hand-maintained AppStyleables class, using bare numeric indexes into the returned attribute arrays. That copy can drift from the declared styleables and silently read the wrong attribute. The views should instead rely on the resource definitions the build generates, so attribute lookups stay correct whenever the declarations change.

Right now AppCenterTitle passes AppStyleables.AppCenterTitle to obtainStyledAttributes and then calls getString(0). It assumes the title attribute sits at index 0, and only a comment records that. CustomProgressBar follows the same pattern with indexes 0, 1 and 2 for text size, text color and highlight color. If anyone reorders or adds attributes in the styleable declaration, the hand-written arrays and magic indexes go stale without any compile error. I'll switch both views to the build-generated R.styleable arrays and the named index constants, R.styleable.AppCenterTitle_title and the CustomProgressBar_* ones. That way the compiler checks both the array and the lookup. Keeping AppStyleables and only naming its indexes would still leave a copy that has to be synced by hand.

The null check, the recycle call and the null-title behaviour stay as they are. The comment in AppCenterTitle should drop its "index 0" wording. AppStyleables probably has other users, so I need to grep for it and decide whether to delete it. A test should inflate each view from XML with the attributes set and check that the title text, text size and colors come through, and that the defaults apply when the attributes are absent.